Loading a game save always requests the game's saves endpoint and ignores the slot id the caller passes, so a specific save slot cannot be read. Requesting a save by id should return that slot, and an empty id should still return the last save.

Today GetSave builds its request from "games/<game>/saves" and nothing else, so whatever id the caller supplies never reaches the server. This runs once a user is in the session, or when notify is off. Other work now makes that bare path mean "the last save" and gives the full list its own "saves/all" path, which GetSaves uses. So GetSave only needs to add "/" plus the id when the id is non-empty. The obvious alternative is passing the id as a query parameter or a separate field. I'm not doing that, because the service addresses slots by path segment, matching the "all" path.

Edge cases: an empty id keeps the current URL, and a null id would throw at id.length(). That probably needs a look where callers, such as the Unity bridge that now forwards id, build it. A test should check the URL both with and without an id.